In NotificationApp, the widget-loading method names its id parameter `weatherId`, even though it takes any app widget id and passes it to the widget manager and host. The name misleads readers and also shows up in the debug log. The parameter should be named for what it actually holds.

Right now `loadWidget` takes an int called `weatherId` and a `key`. It logs the id under the label "appWidgetId". If the id is not -1, it looks up `widgetManager.getAppWidgetInfo` and calls `widgetHost.createView` with it. Nothing in the method is specific to weather. The value is simply an app widget id, and the log text already says so. The name probably comes from a time when only a weather widget was hosted. Now it suggests the method works for just one kind of widget, which is misleading.

I'm renaming the parameter to `appWidgetId` and updating every use inside the method: the log concatenation, the -1 check, and the two calls that take the id. Behaviour stays the same, including the -1 sentinel and the log message text. Callers pass the id by position, so they need no change. Since this is a pure rename, no new test is needed. An existing widget-loading path can confirm that widgets still bind with the same id.